AppController, the app's Application class, is hard to read and maintain. It reaches Volley, Gson, the AppCompat dialog builder and the notification builder through short, unclear names such as `u`, `g.c` and `com.google.a.e`, and through methods like `a()` and `b()`. Nobody can tell from the code which call sets a dialog's message or a notification's title. It also only builds against those odd names. Please rewrite it against the libraries' normal public API. Every behaviour must stay exactly as it is: error texts, dialogs, cart persistence, notifications and the device-id request.

Today AppController holds the shared request queue, loads and saves the cart through SharedPreferences, shows error and message dialogs, and posts notifications. All of that goes through opaque identifiers. The queue field is typed `o`. Errors arrive as `u`, and `getErrorMessage` tests them against `t`, `l`, `a_2`, `s`, `j` and `m`. Gson is `com.google.a.e`, and its type token is `com.google.a.c.a` with `.b()`. The dialog builder is `androidx.appcompat.app.b.a`, and the notification builder is `g.c`, with chains like `.a(...).b(...).a(true)`. The request in `updateDeviceId` is built with a bare `1` for its method and overrides methods called `a()` and `b()`. Working out what any line does means mapping letters back to library concepts by hand.

There is no functional bug to fix; the fix is to express the same calls in the libraries' real vocabulary. I'll swap each opaque type and method for its published equivalent one-for-one: `RequestQueue`, `VolleyError` and its subclasses, `StringRequest` with `Request.Method.POST`, and the `Response` listeners. The request overrides become `getParams` and `getHeaders`, and the retry policy implements `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. Gson code uses `fromJson`, `toJson` and `TypeToken.getType()`. Dialogs use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. Notifications use `NotificationCompat.Builder` with a `BigTextStyle` and `build()`. I'm not adding a wrapper layer or helper methods, though the duplicated dialog code in `showVolleyError` and `showMessageDialog` tempts me. Keeping the structure identical lets each rewritten statement be checked against the one it replaces, and avoids mixing a refactor into what should be a behaviour-neutral rename.

The main hazard is the order of the `instanceof` chain in `getErrorMessage`. In Volley, `NoConnectionError` is a subtype of `NetworkError`, so moving the `NetworkError` test above it would change "No Internet Connection" into "Network Error, Please try later". I'll keep the current order exactly: timeout, no connection, auth failure, server, network, parse. Unmatched errors still fall through to the empty string. In the same way, the notification chain has to map each `.a(...)` overload to the right setter. One sets the small icon, one the large icon bitmap, one the content title, one auto-cancel, one the sound and one the content intent, while `.b(message)` is the content text. Getting one wrong would still compile in some cases, for example a string going to the wrong setter.

Other behaviour must survive unchanged. The retry policy still returns `retryTimeout` and zero retries, and rethrows the error it receives. The `BitmapDrawable` cast on `ic_launcher_round` stays as it is. `loadCart` still resets to an empty list when the stored value is empty or parsing fails. `onCreate` still sets `instance` right after `super.onCreate()`, before anything else, and creates the queue, now through `Volley.newRequestQueue(this)`.

Callers elsewhere have to follow the same rename at the same time. `showVolleyError` now takes a `VolleyError`, and `requestQueue` is a `RequestQueue`, so every fragment that builds requests must switch to `StringRequest` and the `Response` listeners. Fragments extending `d` become `Fragment`. Their `n()`, `m()` and `i()` calls become `getResources()`, `getActivity()` and `getArguments()`, and their `a(...)` view hook becomes `onCreateView`. Anything left on the old names will fail to compile, which is a useful check. Adapters and activities probably need the same look.

Tests should pin down the things a wrong mapping would break quietly. One should check `getErrorMessage` for each error type, including that a `NoConnectionError` yields "No Internet Connection" rather than the network text. Another should round-trip `saveCart` and `loadCart` with a few items. A notification test should check that the title, the text, auto-cancel and the big-text style land on the right fields, and that the id increments after each post.